The private chat screen for trend-square conversations has three related glitches. First, in the popup list, once rows are recycled while scrolling, tapping a row can report the wrong item, because the row's click still points at the item it was first built for. Second, after the header loads user info, the screen's cached user is never updated, so later actions that depend on it work with stale or missing data. Third, when the user is followed and not blacklisted, the stranger tip and blacklist button keep whatever text they had before, such as the removal texts left over after unblocking.

In the popup's adapter, getView sets up a TextView only when convertView is null, and inside that branch it also attaches a click listener that captures the position from that call. The doc comment says so: a recycled row keeps its click handler and only has its text replaced. So when a row built for position 0 is reused for position 5, the text shows item 5 but a tap calls listener.onItemClick with position 0 and getItemId(0). I want the size, padding, minimum width, gravity and background to stay one-time setup, and the listener to be set on every call, outside the null check, so it captures the current position. Setting a fresh lambda per bind is cheap and avoids keeping position in a tag or view holder. I'll also update the doc comment so it matches the new behaviour.

In the header rendering path, when info.hasUser() is true, a SimpleUser is built from info.user, info.cons and info.regDays but only used locally for the title and the pick text. mUser is never assigned there, so anything else in the activity that reads mUser doesn't see the loaded user. I'll assign mUser = simpleUser right after building it. I should check the other places that read mUser to be sure a non-null value there doesn't change any flow I don't expect. Probably it just fills a gap.

renderStrangerOptionsBarViews, in the followed branch, sets the removal tooltip and the remove-blacklist label only when isBlackListUser is true, and leaves them alone otherwise. This function runs again when the relationship changes, so after a user leaves the blacklist the old removal texts stay on screen. I'll add an else that sets chat_add_relation_tooltip and chat_add_blacklist, and update the doc comment, which currently says those views are left as they are. I need to confirm those two string resources exist. The follow button is still hidden in this branch.

For tests: scroll the popup until rows are recycled, tap one, and check that the position and id reported match the text shown. After a header load with a user, check that mUser holds that user. Toggle blacklist while following, then remove it, and check that the tip and button show the add texts again.